When the "show unlocked dates" setting is toggled on the achievements list, only rows whose achievement data changed pick up the new setting. Unchanged rows keep showing or hiding dates the old way. Every visible row should reflect the toggle right away.

Right now `updateData` stores `displayDates` into `displayUnlockedDates` and then hands a copy of the list to `asyncDiffer.submitList`. The differ only rebinds items whose contents differ. If the user flips the date setting while the achievements themselves are identical, the diff finds nothing to update. Rows stay bound with the old date visibility until they scroll off and get rebound. Storing the flag before the diff only helps rows the diff happens to touch.

I'll record whether the flag actually changed before overwriting it. Inside the commit callback, when it changed, I'll call `notifyItemRangeChanged(0, itemCount)`, then `onComplete`. Running this in the callback means the rebind uses the committed list and its size, not the old one. That matters when the list length changes in the same call. I'm not folding the date setting into the item comparison, because the setting isn't part of the data, and I'm not using `notifyDataSetChanged`, which would drop item animations. When the flag is unchanged, nothing extra happens, so ordinary data refreshes keep their animations. A test should check that toggling dates with an identical list rebinds every row, that an unchanged flag triggers no extra range notification, and that `onComplete` still runs after the rebind.